In the feedback repository, the upload and submit requests override callback methods named a and b. Those names do not match the callback's error and success hooks, so feedback submission probably does not build, or its results never reach the listener. Both requests should report failures and successes through the listener again.

Both requests in FeedbackRepository pass an anonymous StringCallback to execute. The first is the upload that sends "files[]". It overrides a, which calls super.a and reports "数据异常,请稍后再试.", and b, which parses response.body() as JSON with Gson. The second request overrides a to report "提交异常,请稍后再试.". Its success override sits above that point and still needs a look. The single-letter names are unclear, and with @Override they probably do not match StringCallback's onError and onSuccess. So the code either fails to compile or silently ignores results. I rename them to onError and onSuccess, keep the super.onError call, and leave the messages and the parsing bodies unchanged. Simply removing @Override would not work, because nothing would call a or b.

The same rename is needed in the sibling repositories and models. Some of those also pass a callback type other than StringCallback and need the StringCallback import. This file already uses StringCallback, so it probably needs no new import. A test should force an HTTP error on each request and check that the listener receives the matching message. It should also feed a valid body on success and check that it is parsed.